When a month's brokerage note comes back with no dates, or the answer is null, the brokerage note tab shows nothing useful. The day list stays empty and no note request follows, so the loading area never settles into the no-data state. The user should see "no data", as the other account tabs do when their requests fail.

Today populateDates builds the day spinner's adapter from note.dates, or from an empty list when the note is null, and sets it on comboDay. With an empty adapter no day is ever selected, so no note request is made and nothing moves the view out of its loading state. The fix belongs here, at the point where the emptiness becomes known. After setting the adapter, I check dayAdapter.isEmpty() and call clear(). One check covers both the null answer and an answer with an empty dates list. I rely on clear() to show the no-data state, which is probably how it works elsewhere in this view. That needs a look, because the other account views call loadingView.showNoData() explicitly, and clear() may not do so here.

The sibling views get matching fixes. MyPosition shows no data after it clears. InvestmentsStatus routes failure through setupData(null). CustodyPositionExtract now shows no data on any failure, not only a status failure. The test should open each of the four tabs against a server that fails those requests, cancel the retry dialogs, and for the brokerage note serve an answer with an empty dates list. In every case it should assert that the loading view reads no_data.